The goal details screen no longer builds. Its router interface was renamed, with new callback names and more descriptive action names, and the controller still implements and dispatches the old ones. It also uses shared UI helpers for the toolbar, snackbar, list sections and item decorations by names and forms that have since changed, and it looks up the task input and add-task rows by view ids the layouts no longer use. The screen should compile again and behave as before. Tooltip taps and dismissals should report what actually happened, not generic retry, refresh or back events.

GoalDetailsController implements GoalScreenRouter, and that interface has moved on. The callbacks are now showBackToMain, showPhotoOptions, showPhotoNotAllowed and showAllTasksCompleted, where the controller still overrides showEmptyState, showDiscardDialog, openCamera and openGallery. The bodies can stay exactly as they are; only the override names change. The action classes changed too. TapAddTask is now RequestPhoto, ShowGoalMenu is now CreateJourneyEntry, and the four SimpleAction objects are now TaskTooltipClosed, TaskTooltipTapped, GoalTooltipTapped and GoalTooltipClosed. So the title item's click, the mark_as_done menu entry and both tutorial highlighters need to dispatch the new objects. The KDoc on GoalReceiver names the popping method, so it should say showBackToMain.

The tooltip mapping is where I have to be careful. The add-task tooltip currently sends Dismiss on click and Back on dismiss. Those become GoalTooltipTapped and GoalTooltipClosed. The tap-task tooltip sends Retry on click and Refresh on dismiss. Those become TaskTooltipTapped and TaskTooltipClosed. I keep the click and dismiss pairing exactly as it is today and only give it honest names. The inline comment above the add-task branch still talks about Dismiss and Back, and that wording needs a look.

The view lookups also fail now. onTaskInputClicked and focusTaskInput search for R.id.taskInput, and the add-task tooltip code searches for R.id.addTaskBtn in two places: the immediate lookup and the one-shot global layout retry. These become R.id.input and R.id.add_button. Both add-task lookups must change together. Otherwise the retry path would keep finding nothing and the popup would never appear. The null checks and the addTaskTooltip == null guard stay as they are, so the popup is still shown at most once.

Several helpers changed shape. The toolbar extension is replaced by configureToolbar, which takes the toolbar as its first argument and names the menu parameter menuRes. The snackbar extension is replaced by ViewDsl.build with a SnackbarBuilder, which makes duration a setDuration call; the 3000 ms undo window and both actions stay. SectionBuilder.group plus flatten becomes groupieLayout. That returns groupie Groups directly, so the return type of buildJournalItems changes, the header goes in through addItem, and each mapped journal item needs a cast to Item. The callers that add these to journalSection probably accept Groups already, but I'll check. The decoration calls through the unclear `i` become addItemDecoration. DraggableItemCallback no longer takes the named arguments, so I pass the start, end and move lambdas by position in that order and type the holders explicitly. swapped is called through CollectionExtensionsKt.

The pixel conversions need attention. For the horizontal insets I switch to dpToPixelSize with display metrics from DisplayKt. For JournalItemDecoration's 32f spacing I switch to dpToPixels. The decoration and setHorizontalInsets probably want different numeric types, so I'll confirm that against their signatures rather than guess. The rename and title callbacks, and TaskTitleInputItem's callback, now seem to hand over a less specific type, so I cast to String before building RenameGoal, ChangeGoalDescription and CreateTask.

Tests should pin down the behaviour that is easy to break silently. Clicking and dismissing each tutorial highlight should emit the intended tooltip action. The mark_as_done menu item should emit RequestPhoto, and the title row should emit CreateJourneyEntry. The add-task popup should attach to the row with id add_button, including on the delayed layout pass, and only once. The delete snackbar should still offer undo and scroll-to-top. Reordering tasks by drag should still send ChangeTaskOrder only when the order actually changed.